SessionTracker is out of step with the rest of the SDK. The logging helper, the stats HTTP client's post call, where recorded goals are kept, and the accessor for per-user data have all moved or been renamed elsewhere in the project. This class still uses the old names, so it no longer builds against the updated code.

It should use the current APIs while keeping every behaviour it has now. That covers the log messages, the endpoints it posts to, the failure-queueing rules, and how goals appear in outgoing events. Without this, the SDK cannot ship.

SessionTracker is the hub for stats traffic. It builds view-transition, interaction, goal and error-log events and posts them to the stats server's "events", "users" and "logs" paths. When an event or user-payload post from sendStatsEvent fails, it enqueues the payload in eventQueue, and on APP_ENTERED_BG it flushes the queue whether the post succeeds or fails. Along the way it logs constantly through the Logger helper, and it reaches for goals and user data through ActivityState. The rest of the SDK has moved on: the logging facade is now SdkLog, the client's method is post rather than post4, goals live behind GoalTracker.getInstance(), and ActivityState exposes user data via getUserData() instead of getUserTracker(). Every one of those call sites in this class now points at something that no longer exists.

I am treating this as a straight rename and not taking the chance to restructure. Each Logger.debug, error, info and printException becomes the matching SdkLog call with the same message text and the same format arguments. That matters for the varargs form in sendViewTransitionInternal, which passes the current and previous view names through "%s" placeholders. The post4 calls become post with the same URL suffixes and the same callbacks. I considered adding a thin adapter so the old names keep working, but that would leave two spellings of the same thing in the codebase for no gain.

The goal change is the one that needs care. sendStatsEvent reads the goals list to fill the "goals" field, joined with "|" and capped at 20 via ContentDecoder.join. The goal-sending path appends the new goal name only after sendStatsEvent returns, which is why an event's own goals field leaves out the goal it reports. Both the read and the append have to move to GoalTracker together. If only one moved, goals would be written to one store and read from another, and the field would quietly stay empty or stale. The append also calls add on the returned collection, so I need to check that GoalTracker.getGoals() hands back the live, mutable list and not a copy.

For user data, buildUserPayload(event) still receives the same event. A null result still skips the "users" post, and a failure still enqueues the payload. I only swap the accessor, so I should confirm that getUserData() returns an object with the same buildUserPayload contract. sendQueuedEvents passes a JSONArray, not a JSONObject, so post must accept both payload shapes the way post4 did. That is probably an overload, but it needs a look.

Other call sites change in step elsewhere. PromotionService switches to the bridge's getDtapiUrl and sendLogs and adds an onSessionMissing callback, and the view factory adopts the renamed widget and listener types. None of that touches logic in this class, but it all has to build together. I also leave the odd spots alone, such as the missing separator in "Failed to getCodedUserPath" messages, because they are outside this task.

A test should pin down a few things. Sending two goals in sequence should produce a second event whose "goals" field contains exactly the first goal, which proves reads and writes share one store. A stubbed client that fails should cause the event and the user payload to land in the queue. An APP_ENTERED_BG send should trigger a flush on success. Error logs should still post to "logs" even when building the body throws partway through.